The model class that data-binding layouts observe for their colours is called `ItemStyle`, but it holds theme colours such as the main and lower-alternate theme colours and the dialog background colour, not per-item styling. The name misleads anyone who reads the row, header, label and button bindings that observe it through a LiveData. The class should carry a name that matches what it holds. Every binding that declares, casts or reads that LiveData must keep compiling and keep colouring views exactly as before. The rename must change no behaviour.

In this row binding the parameter-list layout declares two variables, with ids 189 and 138. Id 189 is the score data, typed as a `LiveData<app.model.ItemStyle>`. `setVariable` casts the incoming object to that type, and `setScoreData` moves the slot-0 observer onto it. `onFieldChange` casts it again for slot 0 and passes it to `onLiveDataChanged`. Then `executeBindings` reads the value into a local `ItemStyle` and pulls several colour fields off it: theme colour, lower-alt theme colour, and their variants. The payload is a set of theme colours, and the type name says otherwise.

The fix is a plain rename to `ThemeColors` at every point where the type appears: the import, the two casts, the setter signature, the private change handler, and the two locals in `executeBindings`. I'm keeping variable id 189, the dirty-flag bits, the `setScoreData` name and the field accessors unchanged, because the binding logic is fine and only the type name is wrong. I could add a type alias or keep `ItemStyle` as a subclass, but Java has no aliases, and a leftover subclass would keep the misleading name alive. A straight rename is cleaner.

The same id 189 feeds LiveData of this type into other bindings too. `ActivityItemBinding3.setLiveItem`, `LabelColorBinding.setValueData`, `ItemHeaderFailedUploadBinding.setItem` and `ButtonBinding3.setData` all need the same treatment in their casts, signatures, locals and doc comments. Apart from `LabelColorBinding.setValueData`, these setters are marked `@Override`, so `BaseParamBinding` and the other bases probably need matching signature changes. The same goes for the layout XML variable types and for whatever code creates and posts the LiveData. All of that still needs a look. Any single place left with the old type name either fails to compile or makes an unchecked cast that hides a real mismatch.

A test should bind a `LiveData<ThemeColors>` with known colour values to the row through `setVariable(189, …)` and check that the views come out with the expected colours and title visibility. It should then post a new value and confirm the binding rebinds. Passing an unrelated id should still return false.